The update check always goes to the vendor or mirror update host, so pointing the app at a different vendor API host does not cover it. When the vendor API host setting is given, the update check should use that host too, so it can be redirected along with the other vendor calls.

Right now UpdateApiClient sets baseUrl once, when the object is first used. It picks the mirror or the vendor update host based on AppFlags.useAltHost. Other vendor calls, like OrderClient's cart and trade report URLs, already go through AppInfoProvider.Server.baseUrl(), which reads the fakegps.api.host system property. The update client ignores that property. I want the property to take precedence when it is set. I'll check it for null directly rather than always calling Server.baseUrl(). Server.baseUrl() falls back to the vendor's main site, and that would replace the update hosts even when no override is given. The value is still read only once, so the property has to be set before the first use. I'll update the doc comment to say this.

checkUpdate also reads RegionalUrls.localeCode. That moves to getLocaleCode(), the same way TutorialActivity and AppParams call it now. A test should check three things. With the property set, baseUrl equals it. Without the property, baseUrl follows useAltHost. Setting the property after first use changes nothing.